The UI side of the Velbelor event-info module calls the facts section "talnoFen", an unclear name that hides what the section holds: a titled list of sport facts. The UI mapping, model and composable should call it sport facts, so the code reads plainly and matches the other sections. Behaviour must stay exactly as it is.

Right now toUiVelbelorModule maps the API's talnoFen through toUiTalnoFen into a UiVelbelorTalnoFen. It stores that in UiVelbelorModule.talnoFen, which EventInfoComposable reads to draw VelbelorTalnoFenComposable. It also checks talnoFen == null to decide whether the betting section gets the ad marking text. Nothing is wrong in behaviour; only the name is opaque. I rename it throughout the UI layer: the model type becomes UiVelbelorSportFacts, the module field becomes sportFacts, and the mapper becomes toUiSportFacts. The composable becomes VelbelorSportFactsComposable and moves into a sportfacts package. On the API side the type becomes VelbelorSportFacts, but I keep the VelbelorModule field named talnoFen. That class is @Keep, and its property name is probably tied to how the payload gets parsed, so renaming the field could break deserialization.

Every use has to move together: the null-mapping in the module mapper, the imports and both uses in EventInfoComposable, and the click helper notifyFactSelected. Whatever else refers to the old names also needs a look. Tests should pin down that a null talnoFen still maps to a null sportFacts, that each fact's click still passes its url or null, and that the ad marking text still goes to betting only when facts are absent.